Diagnostic logs are uploaded to the remote log service over plain HTTP. Every upload also carries the user's phone number and full JSON dumps of two local preference stores. Logs should travel over HTTPS and should stop including the phone number and the preference contents. Personal and locally stored data should not leave the device just to help with debugging.

Right now `mEndPoint` uses an `http://` URL. The upload method fills `params` with `mobile` from `ShareprefrenceHelper.getUserPhoneNumber()`. It also fills `sp_app` and `sp_app_info`, which are Gson serializations of every entry in `SpUtils.getSharedPreferences(...)` and `ShareprefrenceHelper.getPreferences()`. Those dumps can hold anything the app stores, and that content changes as features are added. Every log group carries it, along with a phone number that is not needed to tell users apart, because `uniqId` already falls back to `getUserId()`.

I'm switching the endpoint scheme to HTTPS and removing the three fields outright. I considered hashing the phone number or whitelisting some preference keys, but both would keep shipping data nobody has said they need. `versionCode`, `deviceId`, `androidId`, `oaid` and `buildVariant` stay as they are. After this, `Gson` and perhaps some helper imports may no longer be used in this class, so that needs a look. Any log-store queries or dashboards keyed on `mobile` probably also need checking. A test should capture the params sent and assert that `mobile`, `sp_app` and `sp_app_info` are absent while the remaining keys are still present. It should also check that the endpoint begins with `https://`.